The HTTP push interface needs its own action configuration, with the same XML format as topic-action.xml but kept in a separate file. Today TopicActionConfig can only load topic-action.xml. Reusing its parsing for another file would avoid duplicating the loader.

TopicActionConfig has a private constructor, and its loadConfig always opens TOPIC_ACTION_CONFIG_FILE from the classpath through Dom4jHelper. So nothing else can reuse its parsing for a different file. AbstractConfig calls loadConfig from its constructor, which means the file name has to be known before any subclass field is set. I could add a constructor parameter for the file name, but that parameter would be assigned too late to be seen by loadConfig. I could copy the whole class, but that duplicates the parsing.

Instead I make the constructor protected and add an overridable getConfigFile method that returns TOPIC_ACTION_CONFIG_FILE by default. loadConfig reads from that method. A subclass such as PushActionConfig overrides it to return a constant. That works because a static constant doesn't depend on instance state during the super constructor. The subclass needs its own static config singleton so the two caches never mix. A test should pin down that the topic config still reads topic-action.xml, and that the push subclass resolves "class" from its own file.